The feedback settings screen has a misspelled field for its suggestions radio button. It is called suggestionRadiosButton, while its siblings are paymentRadioButton, bugsRadioButton and otherRadioButton, and its layout id says "Suggestions". The typo makes the code harder to read and search, and it invites more typos when people work near it. The field should be named consistently with the others and with the "Suggestions" option it represents. Nothing should change in behavior: the radio buttons, their colors, the next-button state and the selected option should all work exactly as they do now.

The activity holds four RadioButton fields, one per feedback category. Three follow the pattern category plus RadioButton. The suggestions one is suggestionRadiosButton: the plural "s" sits on "Radio" instead of on the category. The field is bound to R.id.feedBackScreenSuggestionsradioButton. It is made non-clickable like the others, checked and colored in the suggestionsButton click listener, and included in both radioButtons lists used to uncheck the others and update colors. So the cause is only the name, and the fix is to rename it to suggestionsRadioButton. That matches the layout id, the suggestionsButton view, and the "Suggestions" string assigned to selectedOption.

I use a plain rename of every reference rather than touching the helper logic. The two radioButtons lists are duplicated, and folding them into one shared list is tempting, but that would change structure in a task that should leave behavior alone. The field is private lateinit, so the compiler will catch any reference I miss in this class and no other class can depend on it. I still want to search the project for the old spelling, in case it appears in comments or in other files. The view id stays the same, so the layout XML needs no edit.

There are no real edge cases, because the initialization order, the isClickable = false setup, the listener bodies and the list order are all unchanged. A test does not need to check the name itself. It should pin down that tapping the suggestions row checks only the suggestions radio button, updates its colors, and sets selectedOption to "Suggestions". That way the rename is proven not to have broken the wiring between the button and the radio.